A caller that starts a wallpaper-set task has no way to learn whether it worked. Today only a toast reports success or failure. A caller such as a preview screen needs to be told, on the main thread, whether the wallpaper was set so it can react. Existing callers that don't care must keep working unchanged.

Today WallpaperSetter.startTask takes only a bean and a path. The task object already has a weak callback field, but it is typed to an interface on WallpaperSetManager, and the task never fills it. The handler's success and failure branches fetch the callback and then drop it without calling anything, so no one is ever notified. I'll define the callback interface on WallpaperSetter itself, with a boolean success method. The task field will point at that type instead of the manager's, and the handler will call it with true or false in its two branches.

I'm adding an overload that takes the callback and leaving the two-argument startTask delegating with null, so current callers stay as they are. The callback is wrapped in a WeakReference, which keeps a finished activity from being held alive. The handler already null-checks both the reference and its target. A test should check three things: a passed callback gets true on success and false on failure, no callback fires for a task superseded by a newer one, and a null callback doesn't crash.